The 收款登记 screen (and the 收款栈 screen next to it) can be opened without a payerId extra. One example is the work bench, which opens the stack with no customer. When that happens the payer id is null, and later requests or comparisons can misbehave or crash. Opening without a customer should work the same as an empty payer id.

Right now initView in GatheringRegisterActivity assigns mPayerId straight from getIntent().getStringExtra("payerId"). That value is null whenever the caller leaves the extra out. The new tests show the stack screen being opened from the work bench with no payerId, and it is expected to fall back to the most recently stacked customer. So null needs to become an empty string before anything downstream uses mPayerId. That covers building request parameters and whatever probably calls methods on it or passes it on through ARouter to the stack screen.

I'll wrap the read in StringUtils.null2Length0 from the core util package rather than adding null checks at each use, so mPayerId is never null from initView on. GatheringRegisterListActivity gets the same fix. Tests should open both screens through ARouter: with payerId "C01" they should show that customer's bills, and the list screen opened without an id should still load the last stacked customer.